Step, our immutable value object for a single screen of a step flow, can only feed the writing-step fragment today. It extends that fragment's model, and its accessors carry that fragment's vocabulary: header, helper text, subtitle, primary tint. The login flow now shows its steps through a view, and that view expects a model whose accessors are named after the step's own parts: title, description, input label, main action and so on. Step should plug into the login step view directly. Its value-based equality should keep working against any model of that kind, so the flow's screens stay interchangeable and comparable.

Step currently extends WritingStepFragment.StepModel. It implements that model's getters by returning its final fields. Some mappings are not obvious from the names: getSubtitle returns question rather than description, and getPrimaryTintRes returns mainActionBackgroundColor, so the code carries comments to explain them. equals accepts any WritingStepFragment.StepModel and compares field by field through those getters. That makes equality depend on values, not on the concrete class. Listeners are compared with their own equals, which is identity unless a class overrides it.

The need is that the login step view has its own StepModel, with accessors named title, description, inputLabel, inputValue, inputHint, inputType, mainActionText, mainActionTextColor, mainActionIcon, mainActionBackgroundColor, mainActionListener, secondaryActionText and secondaryActionListener. Step already holds exactly these values. Only the supertype and the method names stand in the way.

I could leave Step as it is and write an adapter that wraps it in a LoginStepView.StepModel. That would keep two vocabularies alive for one object, though, and equals would then have to work across wrappers. The simpler route is to make Step extend LoginStepView.StepModel and rename its overrides. The new names line up almost one to one with the fields, which removes most of the translation. The old comments about the subtitle being the question and the tint being the background colour still describe real mappings, so I keep them. The return types stay as they are: String for texts, Integer for resource ids and input type, View.OnClickListener for listeners. Each override stays final.

equals has to follow the supertype. The instanceof check and the cast move to LoginStepView.StepModel, and each comparison calls the matching new accessor. The null-handling pattern stays the same for every field except title, which is still dereferenced directly; the existing comment already notes that a null title throws a NullPointerException. One consequence is deliberate: an object that is only a WritingStepFragment.StepModel will no longer compare equal to a Step. If anything still mixes the two, that is worth checking. hashCode lies outside this part of the file, so I still need to confirm it uses the same fields and stays consistent with equals.

Other code has to move with this. Any caller that calls getHeader, getPrimaryText, getSubtitle and so on on a Step will stop compiling and needs the new names. If WritingStepFragment still receives Step instances somewhere, that path needs a look, since Step will no longer be its model. The code that builds the login screens should probably hand Step objects straight to LoginStepView.

Tests should cover several things:
- Each accessor returns its field, especially inputLabel returning question and mainActionBackgroundColor returning the background colour field.
- Two Steps built with equal values are equal, and so are a Step and a different LoginStepView.StepModel subclass reporting the same values.
- Each field, one at a time, breaks equality when it differs.
- Null optional fields compare equal to null and unequal to non-null.
- Two distinct listener instances without an overridden equals make the steps unequal, while the same listener instance keeps them equal.